The accessor for the player's purchased-skill flags is named getTowerSlots, which misleads readers: the two-dimensional boolean array records which skills have been bought, not tower slots. Callers such as Fireball's burn and extra-damage checks should read under a name that says what the flags mean.

In Fireball, two checks read the purchase flags. When the explosion animation nears its end, frameIndex >= frameCount - 7, the burn effect starts only if getTowerSlots()[4][1] is true. The hit damage is a random 10..19, plus 10 when getTowerSlots()[4][2] is true. The values are right, but the name reads as tower placement, so anyone tracing the burn or bonus-damage behaviour has to already know that these indices are bought skills. I am renaming the accessor itself, not adding a wrapper or a comment, because a second name for the same array would keep the confusion alive.

Every caller has to move to getBoughtSkills in the same step or the build breaks. That includes Fireball, the projectiles, Monster, MineTower, the spawn threads, the skill panel and adapter, GameSaver and the TabsTest assertions. GameSaver serialises the array itself with writeObject, so renaming the accessor should leave existing saves loadable. Behaviour must not change. The existing test buys skill [0][0] and checks it is true, then makes an unaffordable purchase and checks [0][1] stays false. It should pass unchanged apart from the call name.